Activities across the app still call the numbered variant `LocaleHelper.getLanguage2` when they refresh their localized resources. The locale lookup should go through a single language getter instead. Screens must keep showing text in the language stored in the "LanguageChoices" preferences.

In EC_Product_List, both the setup path and the later refresh read "language" from the "LanguageChoices" preferences, defaulting to "en". Each then calls `LocaleHelper.getLanguage2(activityContext)` and compares it to the stored value. The result of that comparison is thrown away. The strings actually come from `LocaleHelper.updateLocale` and the resources of the context it returns. So the getter call does nothing here except depend on that method. Why a second getter exists is unclear. The goal is for every screen to use `getLanguage`, so I switch both calls and keep the comparison as it is, `equalsIgnoreCase` in one place and `equals` in the other.

The other activities make the same kind of call and get the same rename, including EC_VendorDetails, which stores the result in `languageMatch`, and Coupon_Staff_Activity, which uses it in an empty `if`. I still need to check that `getLanguage(Context)` exists with the same signature and return type, and whether `getLanguage2` can be removed once no caller is left. A test should show that strings on these screens still follow the stored language.